The diagnosis screen has two faults. If the user leaves it before the diagnosis loads, or before a save finishes, the app can crash when the result comes back. A save that writes nothing, such as one made before the case's date has a row, still reports "Saved." The screen should stay out of the way once it is closed, and it should say when nothing was saved.

ThirdFragment loads the case text through a DisposableSingleObserver, and onSuccess writes straight into binding. The save path works the same way, and its onSuccess always builds a Snackbar on binding.editTextCase with snack_prompth_saved. By the time either callback runs, the user may already have pressed back. binding is then probably null after the view is torn down, so the callback dereferences a dead view. The save handler also ignores numb, the count of rows updated. A zero count therefore gets reported as success, for example when no cases_text row exists yet for that date.

I'll return early when binding is null in both onSuccess handlers. The write has already happened, so nothing is lost. I could dispose the subscriptions instead, but that might cancel the save itself, which the tests expect to persist. The Snackbar then picks snack_prompth_not_saved when numb is not above zero. That string resource still needs adding. SecondFragment gets the same null guard. Tests should pin down that leaving mid-load or mid-save keeps the saved text, and that an early save says "Not saved." while a retry says "Saved.".